The popup advert on the main screen cannot be cancelled by the user. That makes its close row under the picture the only way out, and nothing in the existing advert test checks that it works. On a small screen the close row may not get enough room, or tapping it may not dismiss the dialog, and the user is stuck. The test should prove that tapping the close row closes the popup.

Today the test finds the shown CommonDialog through ShadowDialog, pulls out the iv_adv picture, and taps it. It then asserts that the picture is wider than half the root view, and that a WebActivity was started with the vipMember url. It never touches the dialog's way out. The popup is not cancellable, so the close control under the picture, id iv_cancle1, is the only exit. If that row is squeezed off a small screen or fails to respond, nothing catches it. The odd spelling of the id is unclear, but the test has to use it as it is.

I want to keep hold of the dialog itself, not just the picture view. So I'll cast the found dialog to CommonDialog, keep it in a local, and take the picture from it. After the web check I'll tap iv_cancle1 with AppServer.tap and assert with assertFalse that popup.isShowing() is false. This pins down that the close row is laid out, reachable and wired to dismiss on the test's screen size. The rest of the flow is unchanged: the remembered banner code stops the popup coming back on the third activity. The only new import is assertFalse.